The skill upgrade screen loads every image by a bare number: the background, the left and right role arrows, the stats panel and its digit strip, the skill row background, the gold icon, the upgrade button's two states and the tip badge. Nobody can tell from the code which picture each number means. If the asset pack is rebuilt and its order shifts, the screen silently shows the wrong images. Each lookup should name its asset from the pack's generated asset table, with the screen looking and behaving exactly as it does now.

Today this screen's class passes integer literals straight to Tools.getImage. The background is 1, the arrows are 322 and 323, and the stats panel is 290. All six GNumSprite stat readouts share the digit strip 291. In the skill row, 295 is the background, 292 the gold icon, 293 and 294 the TouchButton's two frames, and 296 the tip badge attached to the button. Nothing in the code ties these numbers to a file. The only clues are comments like "获取左下角六个状态总和", which describe the layout, not the asset.

The root problem is that the ids are positional indexes into the packed asset list, hard-coded at each call site. The project already has a PAK_ASSETS table of named image constants. The fix is to have each lookup go through that table instead of repeating the number. If the pack is regenerated, the names follow the assets, and the code reads as which picture it wants.

I could make the class implement PAK_ASSETS, as MainUI and StoreUI do, and use bare names. I would rather add an import and write PAK_ASSETS.IMG_... in full, as the Bulletin screen is also doing. That keeps the constant namespace out of this class's scope and makes the source of each id obvious where it is used. Declaring private constants in this class would just move the magic numbers rather than remove them, so I'm not doing that.

The main risk is picking a wrong name, and the failure would be silent: a wrong image, not a crash. I need to confirm each constant resolves to the id it replaces. Those are IMG_BG for 1, IMG_ZHU021/IMG_ZHU022 for 322/323, and IMG_JINENG001 through IMG_JINENG006 for 290, 291, 292, 293, 294 and 295. The tip at 296 is the odd one. The name it maps to, IMG_JINGYAN010, falls outside the JINENG run, so I want to check that this really is the entry at that index and not a typo for a neighbouring name. The arrow constants are the same ones Bulletin uses for its 322/323 arrows, which is a useful cross-check.

Some lookups stay as they are because they are already computed. These are the role name from A.getAlienNameResId(roleId) and the skill icon from the skill-id helper. I'm leaving them alone, though those helpers probably still do arithmetic on raw offsets and may deserve the same treatment later. Positions, sizes, GNumSprite spacing values, placeholder text such as "30/120" and "10%", and the button scale of 1.1f are all unchanged. Nothing about layout or behaviour should move. MainUI, StoreUI and Bulletin are being converted the same way, and the remaining screens still need a look for leftover literals.

A test should check that each name used here equals the number it replaces. For example, PAK_ASSETS.IMG_BG should be 1, IMG_ZHU021 and IMG_ZHU022 should be 322 and 323, IMG_JINENG002 should be 291, and IMG_JINGYAN010 should be 296. That way a later pack rebuild that reorders assets shows up as a deliberate update rather than a visual regression. Beyond that, opening the skill screen and checking the background, arrows, stat digits, gold icon, button press state and tip badge against the current build would confirm nothing changed visually.